The exception thrown when a user lacks permission on an object is named PermissionException, which is too vague: it doesn't say that access was denied. Callers and readers should see plainly that the failure is a permission denial, so every throw and catch site should use the clearer name.

In SetPoolDefaults, when the permission check on a question pool fails, the code throws PermissionException. It passes the session's user id, the QUESTION_POOL type code and the pool id as a string. The exception is a denial, but its name doesn't say so. I'm renaming the type to PermissionDeniedException across the codebase rather than adding a subclass or an alias. Keeping both names would leave two catch targets for one condition. It would also invite code that catches the wrong one.

Here only the import and the throw change. The constructor arguments stay the same, so the exception's fields and message should not change. Every other reference has to move with it. That includes the no-argument throw in PermissionCheckedLookupTask, the throw in EditNews, and both the catch and the throws clause in ContentOrganization, where catching the old name would no longer compile. Any remaining references still need a search to find them. A test should confirm that a user without level 2 permission on the pool gets PermissionDeniedException carrying that user, type code and pool id.